In VideoAdDownloadWork, the byte array used to copy the video response into a temp file is named `fileReader`. That name suggests a reader object rather than a plain scratch buffer, which misleads anyone reading the download loop. Rename it so its role is obvious, with no change in behaviour.

The download loop allocates a 4096-byte array and calls `inputStream!!.read` into it repeatedly. It stops when read returns -1 and otherwise writes the first `read` bytes to the temp file's FileOutputStream. The array is called `fileReader`, but it reads nothing. It is just the transfer buffer between the response body stream and the output stream. The existing comment already speaks of writing only the first `read` bytes, so naming the array `buffer` lines up with that description and with the usual idiom for a stream-copy loop.

This is a pure local rename. The variable is declared inside the try block and used only in the read and write calls, so nothing outside this method is affected. The buffer size, the end-of-stream check, the partial-write offsets and the temp-file handling all stay exactly as they are. No test needs to change. Any existing download test should pass unchanged, because the bytes written to the temp file are the same.